The forum post screen has to stay in step with the course and video navigators. Creating a post and opening a post's detail, both after the cache check and after a refresh, should go through the navigators' current entry points. Tapping a resource attached to a forum post should open it the way forum videos are meant to be played, not through the generic resource route. Otherwise the screen drifts from the rest of the app's navigation.

Today ForumPostActivity calls mCourseNavigator.navigateToCreateForumPost from onCreatePostRequested. It calls mCourseNavigator.navigateToForumPostDetail in two places: when the post is already added to the cache, and after mSessionManagerService.updateForumPost reports the post was updated. onResourceClicked passes a non-null resource to mVideoNavigator.navigateToResource, along with the user's organizationId (0 when there is no user) and the user. The navigators are probably being reshaped in the same round of work as the other screens, so these call sites need to follow. The course calls become openCreateForumPost and openForumPostDetail, with the same arguments. The resource tap moves to navigateToPlayForumVideo, because a resource on a forum post is a forum video and should take that dedicated path rather than the generic resource one.

I keep the surrounding logic unchanged. The isNotNull guard on the resource stays. The cache-then-update fallback stays, and nothing opens if the update reports false. The organizationId default of 0 stays as well. I still need to check that the navigator interfaces, their implementations and any test fakes expose these names with matching signatures. A test should pin down that a resource tap hits the forum video route, and that post detail opens exactly once in both the cached and the updated-after-refresh paths.